The binding class for the select-receiving-method screen does not build because it refers to a debouncing click listener under a name ButterKnife does not provide. Because of that, the sending-to-country, select-bank and select-receiving-method views cannot get their click handlers. We want the screen to compile and work again, with each tap still guarded so a quick double tap cannot finish the screen or open something twice.

Right now this binding imports butterknife.internal.DebouncingClickListener and creates one anonymous subclass for each of three views: sending_to_country, select_bank and select_receiving_method. Each subclass overrides doClick(View) and forwards to onSendingToCountryClick, onSelectBankClick or onSelectReceivingMethodClick. ButterKnife's debouncing base class is DebouncingOnClickListener, and its abstract hook is also doClick(View). So the only fault is the class name in the import and in the three constructor calls. The override bodies can stay as they are. The bank-ID view holder binding is being moved to DebouncingOnClickListener together with the butterknife.internal Utils helpers, so using the same class here keeps the bindings consistent.

I could swap in a plain View.OnClickListener, or write a small debouncer of my own. The comment in this file explains that the debouncing is there to stop double taps from finishing or opening twice. A plain listener would drop that guard, and a home-made debouncer would duplicate what the library already does. So I am only renaming. I still need to check that Utils.findRequiredView and Utils.castView, which this file also calls, exist in the ButterKnife version we build against. The unbind method lies outside the part I'm editing and still needs a look as well. A test should check three things: the class compiles, a single tap on each of the three views calls the matching activity method exactly once, and two taps in quick succession call it only once.